The comment above the dialog window sizing in `BaseDialog` should describe how the width value is produced in the same terms the team now uses. The example arithmetic should stay, and the comment should not change how the dialog is actually sized.

Right now the dialog reads the display metrics from the `WindowManager`. It multiplies `widthPixels` by `baseDialogManager.builder.dialogWidthMultiplier`, a `Double` whose builder default is 0.9, and converts the product with `roundToInt()`. It sets the height to `WRAP_CONTENT`. This runs after `setContentView` so the window already has its view. The comment's example (1080 × 0.85 = 918.0) and its notes on height and ordering are still correct. Only the wording about the step after the multiplication needs to change, to "passed through o3".

I'm changing only the comment, not the `setLayout` call. The runtime width should stay exactly as it is. "o3" is an unclear term, and the expression still calls `roundToInt()`. So I still need to confirm the new wording matches what that step really does, so the comment doesn't mislead readers. No behaviour changes. An existing test of the computed width, if there is one, should keep passing unchanged.